Right now the pro detail screen test starts LanmeZoDetailActivity from an intent it builds by hand with a hard-coded proId of 1001 and a signed-in test user. That checks what we believe the list's detail button sends, not what it really sends. The test should reach the detail screen the way a user does. It should pick a pro in the list and tap its detail button, so that a wrong or missing extra from the list makes the test fail.

Right now showsTheProAndDownloadsItsDataAsTheUsersPro calls TestUser.signIn() and builds an Intent with putExtra("proId", 1001L). It then launches LanmeZoDetailActivity through Robolectric. The comment claims this is "the intent the pro list's detail button builds", but nothing checks that. If the list renamed the extra or passed the wrong id, the test would still pass. The list test now has a companion helper, LanmeZoActivityTest.openFromReport(). It opens an analysed swing's report, goes through the footer's more menu to the pro row, and returns the started LanmeZoActivity. I reuse that helper so both tests follow the same real path. I don't copy the sign-in and repository seeding here.

With the list open, I wait until imageListView has at least 3 item views and click the second one. Then I wait until viewModel.status holds the pro with id 1001, so the selection has actually landed before I tap lanmeZoDetailButton. Without that wait, the button could send the previous pro. StartFixtures.nextStarted(list) gives me the intent the list actually started, and I build the detail activity from it. The rest of the test stays as it is: the bottom button gets a click listener, the contents layout is visible, and the data is downloaded. I can now drop the TestUser import and import StartFixtures and LanmeZoActivityTest instead.